The home screen's key handling and window-inset handling use bare integers for key codes and inset type masks. Nobody can tell from reading it which gamepad buttons move focus, which keys launch favorites, or which insets feed the layout, so the code is hard to review and easy to break. I want the same behavior written in terms the platform documents, so each key and inset type is readable by name. What users see must not change: the same keys do the same things and the layout gets the same insets.

In the non-navigation branch of the key handler, codes 61, 99, 100, 102, 103, 104 and 105 move focus to the navigation state's focus target. The range 8 to 16 launches favorites 1 to 9 via keyCode - 8 + 1. These numbers are the platform values for Tab, gamepad X and Y, L1, R1, L2 and R2, and digits 1 through 9. Code 101, which is button Z, is deliberately not in the list. The inset listener asks getInsetsIgnoringVisibility for mask 135, the system bars plus display cutout. It asks getInsets for 8 to get the IME inset and for 16 to get system gestures. Nothing is broken. The trouble is that every number needs looking up.

I'll swap each literal for the matching KeyEvent or WindowInsetsCompat.Type constant, keeping the exact set. That means no KEYCODE_BUTTON_Z, and the favorites range becomes KEYCODE_1..KEYCODE_9. Those codes are contiguous, so subtracting KEYCODE_1 and adding 1 still gives 1 through 9. I'll update the comment to match. For the inset mask, systemBars() or displayCutout() gives the same bits as 135. I prefer this to a bare literal with a comment, because the compiler checks the names and the intent sits in the expression. The IME-height comparison, listener notification, gesture gating on PlatformFeatures.supportsGestureInsets and the recompute logic stay as they are.

KeyEvent and WindowInsetsCompat probably need import lines, so I still have to check the imports at the top of the file. A test should pin down the behavior. Tab and each listed gamepad button should return true and move focus. Button Z and key 0 should return false. Digit keys 1 and 9 should launch favorites 1 and 9. The stored system, IME and gesture insets should equal what the old numeric masks produced.